The ticket binders disagree on what the ticket callback is called: some implement bind(Ticket), others bindTicket(Ticket). The state callback, onStateChanged, does not say which state it means. I want one clear pair of names for "the ticket changed" and "the swipe state changed" across every binder, so they read consistently and are easier to follow.

In this binder, bindTicket fills the order title and a date formatted with the ticket's own UTC offset rather than the device zone. onStateChanged does nothing. Across the other binders the ticket method is spelled either bind or bindTicket. Both callbacks are really notifications pushed at the binder, so I'm renaming them to onTicketChanged and onSwipeStateChanged. The second name says the state comes from VirtualTicketSwipeView. Interface default methods could keep the old names alive as bridges. I'd rather not, because two names per concept keeps the confusion I'm trying to remove. So every implementation gets renamed at once.

This file needs only the two signatures changed, with behaviour left as is. Elsewhere, the TicketBinder interface and whatever dispatches to the binders still need a look. Subclasses that chain to super, like VirtualTicketFrontBinder and VTicketFrontBottomBinder, need their super calls renamed too. Comments that name the old methods, such as the one in TicketBackFooterBinder, need updating as well. A test should pin that the dispatcher calls onTicketChanged before onSwipeStateChanged, since the footer binder reads the stored ticket. It should also check that the date here still uses the ticket's offset.